The remote stub for the hole/boss set list does not work against the current garnerix server. Its static setup looks up the array parameter type of `append(HoleBossSet[])` and `setContents` under an `nxopen.cam` binary name, which does not resolve. The long method hashes passed to `ref.invoke` also do not match what the server computes for the garnerix signatures, so calls are probably rejected or dispatched wrongly. I want every method of this stub to resolve its reflective `Method` and reach the matching server method. The sibling list stubs have the same problem and need the same fix.

The stub caches one `java.lang.reflect.Method` per remote operation. It builds them in a static block from class names passed to `classForName`, and each call passes `ref.invoke` the cached method, the boxed arguments and a literal long. The comments say the long is the RMI method hash. The server uses it to pick the method, so it has to track the method's signature. All the scalar type names already read `garnerix.cam.HoleBossSetList`, `garnerix.cam.HoleBossSet`, `garnerix.ObjectList$DeleteOption` and `garnerix.TaggedObject`. The two array lookups still ask for `[Lnxopen.cam.HoleBossSet;`. One feeds `appendArrayMethod` and the other `setContentsMethod`.

That array name names no class in this project. So `classForName` fails inside the static block, and the stub class probably cannot initialise at all. The failure is not limited to the two array methods. I'll check how the surrounding catch turns `ClassNotFoundException` into an error, but either way the stub is unusable. The hashes have a related fault. An RMI method hash is derived from the method name and its full descriptor, which includes the package-qualified parameter and return types. The current literals look like they were computed for types under a different package. That would explain why even `tag()`, `clear(DeleteOption)` and `erase(int, DeleteOption)` are wrong, though none of them take a `HoleBossSet`. The garnerix-qualified types still appear in their descriptors, through `garnerix.Tag` and `garnerix.ObjectList$DeleteOption`.

The fix keeps the existing shape. I change the two array names to `[Lgarnerix.cam.HoleBossSet;`. I replace each method's hash with the value computed from its garnerix signature. That covers `append` in both forms, `clear(DeleteOption)`, the three `erase` overloads that appear here, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap(HoleBossSet, HoleBossSet)` and `tag`. I could also replace the string lookups with `HoleBossSet[].class`, or compute the hashes at class-load time. Both would break the uniform caching pattern every stub uses and add cost on the load path. The stubs are also meant to mirror what the server computes, so fixed literals that agree with it are the simpler contract.

One check helps here. A method whose signature mentions no list-specific type has to get the same hash in every list stub. `clear(DeleteOption)` and `erase(int, DeleteOption)` should therefore carry identical values in `HoldingSystemBuilderList_impl_Stub`. The new values do agree across the two stubs: 2456778712673093030 and -1424144366258432482. Methods whose descriptors name `HoleBossSet` must differ from their builder-list counterparts, and they do. I also have to recompute every method whose descriptor touches a garnerix type, not just the array ones, and I still need to look at the remaining methods in this file.

Other stubs share both faults. `ThreadedBossSetList_impl_Stub` and `VariableRadiusPointsBuilderList_impl_Stub` both load `[Lnxopen...;` array names, and `HoldingSystemBuilderList_impl_Stub` carries stale hashes. I'll search the whole project for the `[Lnxopen` prefix and audit the hashes in every `_impl_Stub` in the same pass. Fixing only this file would leave the neighbouring lists broken in the same way.

A test should force-load each stub class, which proves the static block resolves every `Method`, including both array overloads. For each cached method, it should compute the standard RMI hash from the method's name and descriptor and assert that it equals the literal the stub passes. A fake `RemoteRef` that records the `(Method, hash)` pair from each call can check that per operation. The test should also pin that `append(HoleBossSet[])` and `append(HoleBossSet)` resolve to distinct methods with distinct hashes. Finally, it should check that `getContents` and `findItem` return null unchanged when the fake ref replies null.